The generated binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already passes that type as an explicit type argument. Lint and IDE inspections flag this as a redundant cast across many binding classes. The noise should go, with no change in behavior or in public method signatures.

Each static inflate overload in FragmentShopSelectModelsBinding, the one taking root and attachToRoot and the one inflating with a null parent, returns `(FragmentShopSelectModelsBinding)DataBindingUtil.<FragmentShopSelectModelsBinding>inflate(...)`. Since DataBindingUtil.inflate is generic in its return type and the type argument is written out, the expression already has the binding's type. The leading cast adds nothing at compile time. It is probably erased to the same checkcast the generic return already produces, so dropping it should not change what happens if the layout resource is tied to a different binding class. I still want to confirm that in the generated bytecode. I keep the explicit type argument rather than relying on inference, because it documents the intended type and matches the sibling classes.

The same edit has to go through the other binding classes, including the ones that pass com.ralvadex.dm.lib.R layouts. Some of those carry comments saying the cast throws on a mismatched class. Those comments should be reread so they stay accurate once the cast is gone. The bind overloads need a separate check. Compiling the module with no warnings, plus an inflation test that checks the returned type, pins this down.